The personal-home dynamics fragment still drives SmartRefreshLayout through cryptic single-letter calls such as m(), b(false) and a cast to an unclear a_2 type. It should use the library's readable API for finishing load-more, disabling pull-to-refresh and typing its load-more listener, like the other screens.

In the fragment, the Rx finally block stops the activity's refresh and then calls smart_refresh_layout.m() to end the load-more spinner. Setup calls b(false) to turn pull-to-refresh off, and it registers loadMore() through a lambda cast to com.scwang.smartrefresh.layout.b.a_2. The message and red-packet activities are moving to finishLoadMore, finishRefresh and the listener package's OnLoadMoreListener and OnRefreshListener, so this fragment would be the one place still tied to the old names.

I map m() to finishLoadMore() and b(false) to setEnableRefresh(false), keeping the null checks. The lambda cast becomes OnLoadMoreListener, because the cast is what picks the registration overload. The call itself stays a(...), so I still need to confirm that an a overload accepts OnLoadMoreListener. A test should check that pull-to-refresh stays disabled, that scrolling down triggers loadMore(), and that the spinner stops after both success and failure.